On the photo gallery page, a footer with the page's entries (Comments, Send message) sits over the thumbnail list, as it does on the other entry pages. On the gallery it gets in the way of the thumbnails. The gallery should have no footer. Its two entries should instead sit at the end of the list, after the thumbnails and the "more" button, and move down with the list when more thumbnails load. The other entry pages keep their footer.

Today the gallery builds its footer menu like the other entry pages do. Its list holds the first four thumbnails followed by the "more" button, five items in all. The shared test that opens each kind of entry page also checks the gallery's footer: it reads the footer's absolute x and checks that each entry's label lies inside the 206-pixel frame. So the gallery is treated as one more footer page. The problem is that the footer overlays the list, while the gallery is the one page whose content is a long, growing list.

I could shrink the list to leave room under the footer. But that takes screen space from the thumbnails, and the footer would still be there. I'd rather drop the footer from the gallery and make its two entries ordinary items at the end of the list. The gallery's menu should then be null. The two entries become list items reached by moving down, like the thumbnails, so one way of moving through the page covers everything. The other pages keep their footer unchanged.

The awkward case is loading more thumbnails. The "more" button goes away and the next thumbnails arrive, and the two entries must end up after the new thumbnails, not stranded in the middle. The gallery test should pin this down. The list starts with seven items, with the "more" button still at index 4, and no footer exists. After "more" is chosen and the list reaches eight items, the first six are image items and items 6 and 7 are exactly the two entry buttons, in order. In the shared per-kind test, the footer-frame check has to skip the gallery (kind 2), because that page no longer has a footer. The avatar checks before it still run for every kind.